The two places in SimpleMediaController that look up the lockscreen play and pause description strings are hard to read. In onConfigurationChanged and in the init block, each lookup first stores the resource name in an oddly named local string, then holds the returned resource id in a variable named as if it were a name. The two places also use different variable names for the same work. I want both lookups to read plainly and alike, with behaviour unchanged, so the next person can see at a glance what each step does.

Right now onConfigurationChanged and init both fetch the framework strings "lockscreen_transport_pause_description" and "lockscreen_transport_play_description" with getIdentifier, using the "string" type and the "android" package. The results go into mPauseDescription and mPlayDescription through getString. Each lookup first copies its name literal into a throwaway local, such as variableResourceAppPauseDescription or nameResourcePauseDescription. The Int that getIdentifier returns is stored in a variable called appPauseDescriptionName or pauseDescriptionName. That value is a resource id, not a name, so the naming misleads. Each of the two spots also has its own naming scheme.

I'll pass the literals straight to getIdentifier and call the results pauseDescriptionId and playDescriptionId in both places. I'll drop the explicit Int annotation, since Kotlin infers it. Each local lives only inside its own function or init scope, so using the same names twice causes no clash. I'm tempted to pull both lookups into one shared helper, since the code repeats itself. I'm keeping this to renaming, though. The init block has an ordering constraint, spelled out in its comment about property initializers running in textual order. A helper called from init has to be placed with that in mind, and assigning the non-null properties from inside a helper may not count as definite initialization. That change deserves its own step.

Nothing else needs updating. The comment saying getIdentifier returns 0 for a missing name, and getString then throws Resources.NotFoundException, still holds. That behaviour is unchanged. A test only needs to pin down that after construction, and after a configuration change, mPauseDescription and mPlayDescription still hold the framework's pause and play strings.